Null checks and equality comparisons in SearchFilters and the related model and UI classes call a helper through the opaque name d9.l, with methods f and a. That hides what they do, so readers have to trace an unclear class to follow parameter validation and equals logic. The calls should go through the standard, recognisable Kotlin runtime helpers instead. Behaviour must stay exactly the same.

In SearchFilters the copy path calls d9.l.f(query, "query") before building a new instance, and equals compares query, genre, year, type, status and audio with d9.l.a. From how they are used, f probably checks a parameter for null and a probably compares two possibly-null values. The name says neither. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, since both already have that meaning and are widely recognised. Writing new local helpers would only add another wrapper to learn. Other callers, such as SearchError, SearchSuccess, AudioTrackOption, Chapter, Link, DownloadedItem and some compose code, get the same swap. Where a file imports d9.l directly, that import gives way to Intrinsics.

Semantics have to stay the same. The searchFilters.getClass() call stays, so a null receiver still throws NullPointerException. A null query is still rejected with the parameter name "query". The other five fields may still be null and still compare equal when both are null. I still need to check that d9.l.a and areEqual treat nulls alike. A test should pin down equals with some fields null and the error for a null query.